Several registration tests that need to reach the "how long have you worn lenses" screen each repeat the same setup by hand. They open the name step, type "Иван" and "Петров", press Next, and wait for the wearing-duration screen. The consent-step helper does this too. If that path changes, for example a new field or a different button, every copy has to be edited and they can drift apart. The test class should have one shared way to reach the wearing-duration screen. It should be used by the consent setup and the wearing-duration tests, and test behaviour should stay the same.

Right now `consentStep` builds on `nameStep`. It types "Иван" into `R.id.emailField` and "Петров" into `R.id.passwordField`, clicks `nextButton`, and waits with `idleUntil` until `WearingDurationFragment` is on screen. It then picks the first item in the `itemList` RecyclerView and goes on to consent. `theWearingStepAsksByNameAndOffersFourDifferentAnswers` repeats the same typing and waiting inline. `theWearingStepsBackReturnsToTheNames` does too, and it also looks up `activity.screen<WearingDurationFragment>()` again just to click back. That makes three copies of one navigation sequence.

The test class already has a pattern of step helpers that return the activity together with the current screen's fragment, such as `nameStep`. So I'll add a helper in the same style that returns `Pair<LoginActivity, WearingDurationFragment>`, placed between `nameStep` and `consentStep`. `consentStep` will start from it and keep only its own work, which is tapping the first answer and pressing Next. I'm not folding the wearing-screen tests into `consentStep` or adding parameters to `nameStep`. Those tests need to stop at the wearing screen, and one helper per step keeps the chain easy to read. A short comment on the helper will note that the names are entered in Cyrillic. The question on the next screen is asked by name, so readers should know which name.

The two tests then just destructure the pair. The four-answers test needs only the fragment, so it ignores the activity with `_`. The back test needs both: it clicks `backButton` on the returned fragment and still uses `activity` to wait for the wearing screen to go away and to check that `shown()` is a `RegistrationFormFragment`. Each test keeps its own phone number, "79005550106" and "79005550105", and the `idleUntil` wait stays inside the helper, so timing behaviour does not change.

Nothing outside the test class changes. The tests should pin down exactly what they did before: the wearing screen is reachable after entering the names, it offers its answers, Back returns to the registration form, and the consent flow still arrives at `RegistrationConsentFragment`.